The temporary-absences list item binding calls opaque single-letter methods: entry.a(), entry.b() and TextViewBindingAdapter.e(). Readers can't tell which field fills which view. Switch it to the descriptive names that the other binding classes are moving to, so the code reads and maintains cleanly, with identical runtime behaviour.

Right now executeBindings in the contact temp-absences item binding reads entry.a() into nameViewTextGet and entry.b() into dateViewContentDescription when the dirty flags match 3L. It then hands both to TextViewBindingAdapter.e for nameView and dateView. Nothing in the code says that a() is the groups and b() is the date, or that e() sets text. The sibling bindings for event comments, alerts inbox and event list entries are moving from TextViewBindingAdapter.e to setText, so this file should match them. I'm switching to entry.getGroups(), entry.getDate() and TextViewBindingAdapter.setText.

This only renames calls. The 3L masks, the null check on entry and the null defaults all stay as they are. The entry model needs a look to confirm that getGroups and getDate exist and return the same values a() and b() did. The odd name dateViewContentDescription, which actually feeds setText, can stay as it is. A test should bind an entry and assert that nameView shows the groups and dateView shows the date. It should also check that a null entry leaves both views with null text.